ToastUtil in the common module gets its toast background drawable and its transparent text background color through a separate resource indirection class, AppResources. It does not use the module's generated R class. Several other modules are moving off their own resource-holder classes, such as MainResources and ResourceIds, and back to plain R references. ToastUtil should follow the same convention and reference the same shape_toast_bg drawable and lucency color directly. Nothing visible should change: both the text toast and the icon toast must look exactly as they do now.

ToastUtil styles two kinds of toast. The text toast takes the default LinearLayout view, sets shape_toast_bg as its background and gives the message TextView the lucency color as its background. The icon toast does the same and also inserts an ImageView at index 0. Every one of these lookups goes through AppResources.DrawableRes and AppResources.ColorRes. That is an extra layer over the resources the common module already owns, and the project is now dropping that kind of layer. The main module files are switching from MainResources to com.syvazo.carego.module_main.R, and one fragment drops its ResourceIds import.

The simplest fix is to import com.syvazo.common.R and replace the four AppResources references with R.drawable.shape_toast_bg and R.color.lucency. I am not adding a new local wrapper or keeping AppResources as a forwarding alias. That would keep the indirection this cleanup is meant to remove. The AppResources import goes away. Whether the AppResources class itself can be deleted depends on its other callers, and I still need to check that across modules before removing it.

One thing needs care. ToastUtil is in the common module, so R has to be that module's own R class. Otherwise the names might resolve against a different package's R or fail to compile. I should also confirm that shape_toast_bg and lucency are actually defined in the common module's resources, not only reachable through AppResources from somewhere else. The deprecated getResources().getColor call and the hard-coded sizes and paddings stay as they are. Only the resource references change, so the behaviour of both toast paths is unchanged.

A test, probably instrumented, should build both the text toast and the icon toast. It should check that the LinearLayout background is shape_toast_bg and that the message TextView's background color matches R.color.lucency. For the icon toast, it should also check that the ImageView sits at index 0. That pins down that the switch to R preserved the visuals.